The high-consumption restriction list lets users tap the sort control to reorder results by date, but no test covers this. A regression could silently break sorting on that screen. We want a test confirming that tapping the control reloads the list with the expected date field and order.

The case-list tests already fake the back end per endpoint and inspect the request parameters. Earlier tests in this file check rows such as the applicant and respondent names, but none touch XzgxfListActivity's sort control. As far as I can tell, tapping tvPxfs there probably re-queries zxydba_spxgmd_xxsj_list with the sort field in pxsj and the direction in pxfs. That is the behaviour I want to lock in. No production code changes, so the test describes what the screen should already do.

I stub the endpoint with one row and wait until the adapter has at least one item, so the first request has finished before I tap. Then I click tvPxfs and wait until the endpoint has been asked exactly twice. That makes sure I read the parameters of the request the tap caused, not the initial load. The assertions are pxsj equal to "jarq" and pxfs equal to "desc". These are probably the values after the first tap. I need to confirm that against the activity's toggle logic before relying on them.